The Account screen's state setters are called through names like accountScreenLambda621 and accountScreenLambda610. These say nothing about which state each one changes. So the OTP verification and restore-plan code is hard to read and easy to get wrong. Each setter should be named after the state it updates, with call sites changed to match and behavior left exactly the same.

Right now the Account screen has thirteen generic setters, each one a line that assigns a value to a MutableState. They carry numeric names such as accountScreenLambda598 for the sign-in code and accountScreenLambda616 for the verifying flag. In accountScreenVerifyOtp the success path resets signed-in email, otpSent, signInCode, authMessage and the four license fields through these numbers. The catch block sets authError and the finally block clears verifyingOtp. A reader has to check the parameter names to see what each call touches, and swapping two numbers would still compile, since the functions are generic over T. I'll rename each one to set plus the state name, for example setSignedInEmail, setAuthError and setVerifyingOtp. I'll keep the signature that takes the state and a value, so call sites change only by name. I won't inline them as direct .value assignments, because the comment keeps one setter per state and other code may depend on that.

Every caller has to move together, including accountScreenCheckRestorePlan, which uses the backup preview, restore plan and restore-plan error setters. I still need to search the rest of the project for leftover numeric names. A test should confirm that after verification the license fields are null, otpSent is false and the code is empty, and that verifyingOtp ends false on both success and failure.